ItemConfigurator and its sibling callback classes implement a local one-argument function interface and return a local unit singleton. Kotlin code that expects a standard one-argument function, such as the settings callbacks, cannot receive them directly. These classes should be usable wherever Kotlin expects a function of one argument and should return Kotlin's own Unit, so they interoperate without wrapping or adapters.

Right now ItemConfigurator implements UnaryFunction. Its invoke switches on variant: 0 builds the settings rows, and the other variants forward the argument to serviceHolder.launchClickHandler. Every branch returns UnitValue.INSTANCE. Cases 7 and 8 cast the incoming object to UnaryFunction and wrap it in a TransformUpdate tagged 6 or 7. Because of this, the class and the functions it passes on are of a type that Kotlin callers do not recognise as a function. Any value that a Kotlin lambda produces and that reaches cases 7 or 8 would probably fail that cast.

I'll switch the implemented interface to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and cast in cases 7 and 8 to Function1. A per-class adapter would leave two parallel function types in circulation, so I'm not using one. The same swap has to happen across the sibling classes CopyLockAction, ScaleDrawAction, EventDispatcher2, PositionUpdater, ScopedFlagHandler and ItemMapper, while ActionRunner5 (a Supplier) and SettingsItemContent (a TwoArgFunction) only need their return changed to Unit. It also covers the constructor parameters and the casts in DeferredInvoker, so that every producer and consumer agrees. TransformUpdate's constructor probably needs to accept Function1 too, and I still need to check that. Callers that compare the result against UnitValue would break, so those need a look. A test should check that every variant returns Unit.INSTANCE and that a Kotlin lambda passed to variants 7 and 8 reaches launchClickHandler without a ClassCastException.